ZipHelper's check named isValidZip returns true when the archive needs a password. Its callers then post a password prompt and extract nothing. The name suggests the opposite, so readers misread the branches. A helper field is also misnamed. Both names should match what the code actually does.

Every caller treats a true result from isValidZip as "ask for the password first". UnzipTask posts UnzipSuccessRunnable. UnzipArchiveTask posts ArchiveErrorPromptTask and returns. ZipSizeCalcTask extracts only when the result is false. So the method really reports whether the archive is encrypted, and the name invites someone to "fix" a branch that already works. I could invert the return value to fit the old name, but that changes behaviour at three call sites for no gain. Renaming it to isEncrypted is behaviour-neutral. The caller comments need updating to match, and any other callers still need a look.

The field progressMonitor holds a CompletionNotifier. In the lines I have, it is used only to call onComplete after the unzip listeners get their result. Nothing suggests it tracks progress, so I'm renaming it notifier. The local variable vali inside the method keeps its odd name for now. A test should confirm that a password-protected archive returns true and a plain one returns false. It should also check that onComplete still fires after the listeners are notified.